When requesting a coupon fails, the coupon screen stays stuck in its loading state with no way back. After a failed (or otherwise unfinished) request, the coupon state should return to what it showed before the attempt, so the user can see the previous coupon info and retry.

Right now `createCoupon` launches a collection of `accountRepository.postCoupon(couponId)`. Probably an `onStart` earlier in the chain puts `mutableCouponState` into `Resource.Loading`. Only the success path writes a new value: `Resource.Success(it.coupon)` plus a toast. The `.failure()` step is probably a shared error handler that reports the problem but does not touch the coupon state. So on error the state flow keeps `Loading`, and the UI spins forever. The same would happen if the flow ended without emitting.

I will capture `mutableCouponState.value` synchronously before launching. Then I add an `onCompletion` that restores that captured value, but only if the state is still `Resource.Loading`. That guard means a successful emission is never overwritten. It also covers error, empty completion and cancellation in one place, instead of threading state handling into the generic `failure()` helper, which probably does not know about this screen's state.

Tests should pin three things. On failure, the state goes from the prior value to Loading and back to the prior value. On success, it ends as Success. The toast event still fires only on success.